In ListActivity, the medium-rectangle ad setup uses the vague local names `mediumrectangleLayout` and `adView1`. They read badly next to the ad code around them. The names should state what each variable holds, so the ad setup is easier to follow and maintain. Behaviour must not change.

At present ListActivity finds the `mediumrectangle` RelativeLayout and builds a Facebook AdView with the `medium_rectangle` placement string at `AdSize.RECTANGLE_HEIGHT_250`. It adds that view to the layout and then calls `loadAd()`. The local names are the only problem. `adView1` hints at a sequence that doesn't exist, and `mediumrectangleLayout` breaks camel case. The ad helper code elsewhere is getting the same clean-up, where config variables called `extras` and `settingsCollection` become `loadAdConfig`. I'll rename these two to `mediumRectangleLayout` and `mediumRectangleAdView`.

This is a local rename only. I keep the order of addView before loadAd, because the existing comment explains why it matters. I also keep the resource IDs and ad size as they are. I don't move this setup into a shared helper, since that would change the structure as well as the names. Both variables are method locals, so nothing outside this method should need updating, though a quick search for stray references is cheap. There is no behaviour to test. A successful build plus a manual check that the rectangle ad still appears is enough.